Two methods in HibernateConfiguration open a database connection and never close it. One detects the SQL dialect and the other runs an SQL script file. Each call leaks a connection, which can exhaust a pool or leave sessions open on the server. Both methods should release the connection when they finish, whether they succeed or fail.

In determineDialect I fetch a connection from getDBConnection(datasource), read its metadata through StandardDialectResolver, and catch SQLException, but nothing closes it. Here the connection is needed only for that resolution, so opening it in a try-with-resources header is the cleanest fix. The existing catch of SQLException then also covers a failure from close(). One thing still needs a look: if getDBConnection can return null, the automatic close skips a null resource, but connection.getMetaData() would still throw.

The script-running method already closes reader and statement by hand in its finally block. The connection, though, is a local declared inside the try, so finally cannot reach it. I'll declare it as null next to statement and reader, assign it inside the try, and close it in finally after the statement when it is non-null. I'm doing this instead of rewriting the method with try-with-resources so that the existing cleanup order and exception handling stay as they are. A test should confirm that the connection gets closed after a successful script run and also after a failing one.